The app's activities, dialogs and adapters still cast every result of findViewById to its view type, e.g. `(ImageView) findViewById(...)`. Since the lookup is now generic on the SDK and support library we build against, those casts are noise. The IDE flags each one as a redundant cast, and they make the view-binding code in onCreate and the dialog setup harder to read. Please drop the redundant casts across the main screen, the result and background screens, the thumbnail adapter and the related test. Nothing the user sees or does should change.

In MainActivity's onCreate, nearly every view lookup is written as an explicit cast around findViewById. Examples are the AdView, the crop and eraser RelativeLayouts, the gallery, camera, undo and redo ImageButtons, the tool ImageViews, the three SeekBars, the menu and extract panels and the ProgressBar. The dialogs built later in the same class do the same thing on dialog.findViewById: the cut preview ImageView, the saveCut and extractBack Buttons, and the choice1 and choice2 ImageViews. ResultScreen, BackgroundScreen, ImageThumbnailAdapter's view holder and BackgroundScreenTest follow the same pattern.

These casts were needed when findViewById returned a plain View. The build probably targets a compile SDK and support library where Activity, Dialog and View declare the method generically, returning T extends View. I should still confirm that in the build configuration before relying on it. Under that signature the compiler infers T from the assignment target, so each cast is redundant and the IDE reports it as such. The need is tidiness and lint noise, not a defect.

The fix is mechanical. Wherever the result is assigned straight to a typed field or local, I drop the cast and let inference do its work. That covers adView, cropFrame, titleText, loadingBar, the dialog's imageView and cropButton, and the reassignment of dialogClose from choice1 to choice2. I am keeping the declared types of fields and locals exactly as they are. LinearLayout exitButton stays a LinearLayout and nextButton stays an ImageView, because their declarations now drive inference. I am not switching to view binding or another lookup mechanism. That would be a much larger change for no behavioural gain.

One edge case matters. Inference only works when there is a target type. In BackgroundScreen, the cutout lookup is called inline as `((ImageView) findViewById(R.id.cutout)).setImageBitmap(...)`. There T would be inferred as View and setImageBitmap would not resolve, so that cast has to stay. I'll keep an eye out for any other chained calls like it rather than stripping casts blindly. The dialog lookups split across two lines, `dialog` then `.findViewById(...)`, are still plain assignments, so they lose the cast like the rest. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type fails with a ClassCastException just as before. A missing id still yields null, as the ImageThumbnailAdapter comment warns.

The other classes get the same treatment. That means ResultScreen's two AdViews, its result image and share buttons, BackgroundScreen's preview, container and thumbnails RecyclerView, and the adapter's image view. The test's clickThumbnail helper also calls screen.findViewById into a RecyclerView local, so it gets cleaned up too, keeping the codebase consistent and warning-free.

No new behaviour needs pinning down, so I don't plan new tests. The check is that everything compiles and the existing suite still passes unchanged. In particular, BackgroundScreenTest clicking thumbnails through the RecyclerView shows that inferred lookups still resolve to the right views. A lint or IDE inspection run should no longer report redundant casts in these files.